When the audio URL lookup finishes after the user has already moved on to another track, the result is applied to whatever track is current at that moment. The wrong task gets the URL or the failure status and may start downloading. An empty URL from the server also just triggers another lookup instead of failing. Each lookup result should affect only the task it was requested for. An empty URL should mark that task failed.

The anonymous callback inside the URL lookup reads and writes AudioDownloadManager.this.task. That is the manager's field, not the task the request was made for. If another task becomes current while the request is in flight, the handlers hit the new task instead. handleAudioUrl sets the URL on it and calls startDownload, and onException and onError mark it 500 and persist it through DownTaskCache.updateTask. An empty URL from a non-null infoEntity is also passed straight through. The old comment says that second startDownload call then does another lookup, which can repeat without end.

I'll have the callback use the task in scope where the request is built, probably a final parameter or local captured by the closure, so every status and URL update lands on the requesting task. A non-null entity with no text in the URL, checked with CollectionUtils.hasText, goes to the 500 branch like a null entity, so the existing clearing in checkNetworkAndStart gets a fresh URL next time. The URL is still stored on a superseded task, but startDownload runs only when the manager's field still points to the same object. Tests should cover three cases. Switching tasks before the callback fires must leave the new task untouched and start no download. An empty URL must give status 500 with no second lookup. A normal URL must start the download for the current task.